The ad network wrappers in com.dralatec.traceback.ads do not agree on a contract. FyberNetwork implements AdapterSpec, exposes getSettings() returning AdapterSettings.AdapterConfig, and has createAdapter() returning AdapterInstance. Sibling wrappers use different names and types for the same roles. Every network should implement one shared interface with one set of method names, so callers can treat networks the same way.

FyberNetwork implements AdapterSpec. It builds its descriptor as an AdapterSettings.AdapterConfig from two strings decoded by decodeWithKeys, and it creates a FyberBridge in createAdapter, typed as AdapterInstance. The siblings disagree with it and with each other. MoPub uses getCredentials with AdapterRegistry.AdapterConfig. InMobi uses SplitString.AdapterConfig. Presage uses getConfig, AdapterTypes.AdapterConfig and getTargetClass. Some wrappers name the name accessor getNetworkName. I am moving all of them onto a single AdNetwork interface with these members: getName, getSdkClass, getDescriptor returning SplitString.TableDecoder, and getConnectorFor returning AbstractBridge. Renaming the methods and the types together is simpler than keeping adapters around old names that would only carry the drift forward.

For Fyber, only the implemented interface, the signatures and the config type change. The decoded arguments and the branchState/branchSeed bookkeeping stay as they are. I still need to check that FyberBridge extends AbstractBridge and that TableDecoder has a two-String constructor. Callers of the old method names also need updating. A test should confirm that getDescriptor and getConnectorFor return the same values the old methods returned.